The push workers don't build: the token-registration worker and its siblings try to store and read an enqueue timestamp in their work data without a key. They need to record when the work was enqueued under one agreed key and read it back, so retries know the work's age.

Today `RegisterDeviceWorker.dataForToken` calls `putLong` with only the current time, and `doWork` reads `inputData.long`. `Data.Builder` and `Data` have no key-less long accessors, so this doesn't compile. `GetTopicsWorker`, `EventWorker` and `UpdateSubscriptionsWorker` have the same pattern. `SubscriptionUpdate.toWorkData` does compile, but it writes under an empty-string key. The timestamp is passed to `callRegisterDevice` and its siblings alongside `runAttemptCount`, probably so those calls can judge how stale a retried job is.

I'll add one constant, `Jacapush.DATA_ENQUEUE_TIMESTAMP`, and use it both for writing and for reading with `getLong(key, 0L)` in every worker. That keeps all producers and consumers agreeing on the key. In `SubscriptionUpdate` I'll pass the `Subscription` arguments by position, and I need to check that their order matches the constructor. A missing key yields 0L. Work enqueued under the old empty key would hit this, so I still need to check how the `call*` methods treat a zero timestamp. A test should round-trip `dataForToken` and confirm that the stored time reads back unchanged and that absent data gives 0L.